The Robolectric screen tests press buttons with performClick, which calls the listener directly and skips the touch path a real user's finger goes through. Taps in these tests should behave like a real touch, so that they check what users actually get.

Right now the EBookFragment test and its siblings call View.performClick on the ebook tab button and on the clickable ancestor of a book cell. That fires the OnClickListener straight away. It ignores whether the view is shown, enabled or covered, and it skips any onTouchEvent handling along the way, so a test can pass on a button that no user could actually press. I want one shared helper, Tap.tap(view), in stubs.runner beside AppRule. Every test then goes through the same touch path, and I fix its behaviour in one place instead of adding MotionEvent code to each test.

In this file I only need the import and two call swaps. The loop that climbs to the nearest parent with hasOnClickListeners stays as it is. The same swap is needed in every test that uses performClick, and there are many: the main activity, home, appreciate, debug sheet, video picker, listen, audio dialog, college and recommend detail tests. Tap itself probably needs to dispatch a down/up pair at the view's centre and let the main looper run, so the click is handled the way it would be on a device. Its own test should check two things: a tap on a visible, enabled view triggers its listener, and a view no user could touch does not respond.